The gross settlement agreement navigator looks up and shows its dialog through the opaque calls `activity.l().b(...)` and `activity.l()`. Readers cannot tell which fragment manager or lookup is meant. This should read as plain fragment manager usage, with the same behaviour, so the duplicate-dialog guard is easy to check.

Today `showFragment` calls `activity.l().b("GROSS_SETTLEMENT_AGREEMENT_DIALOG_FRAGMENT_TAG")`. If that returns null, it builds a `GrossSettlementAgreementDialog`, sets `approveAction` and `cancelAction` from the request, and shows it through `activity.l()` under the same tag. The names `l` and `b` are unclear. From how they are used, they are probably the activity's support fragment manager and its find-by-tag lookup. The same kind of rename is happening in other places, for example a pager adapter that moves to `findFragmentByTag`, `getItem` and `getCount`.

I'll replace them with `supportFragmentManager.findFragmentByTag` and `supportFragmentManager` in `show`, and keep the tag string and the control flow unchanged. That way the existing comment stays true: when the request repeats, a second dialog does not stack and the new listeners are dropped. A test should pin exactly that. Calling `showFragment` twice should leave one dialog under the tag, and that dialog should still hold the first request's listeners.